In the user manager screen, the code that parses the lists of expired and not-expired lock users casts the result of `getJSONObject(i)` to `JSONObject`, even though it already returns that type. The cast adds noise and draws lint warnings. It should go, and parsing must behave exactly as it does now.

In `UserManagerAC`, two loops read lock user records. One walks the `notExpired` array and builds `LockNotExpired` entries. The other walks `expired` and builds `LockExpired` entries. Both fetch each element with `getJSONObject(i)` and cast the result to `JSONObject`. That method is already declared to return `JSONObject`, so the cast does nothing at runtime and can never fail. It only clutters the code and sets off the redundant-cast inspection. The fix is to assign the call's result directly in both loops. I'm not changing the loop bounds, the field reads (`with_grants`, `user_type`, `user_id`) or any error handling.

I'm not considering a switch to `optJSONObject`. That would change how missing or bad entries are handled, and this is meant to be a cleanup only. Other files are probably getting the same tidy-up and may need a look for similar casts. No new test is needed. The existing parsing behaviour should stay the same, which a simple parse of both arrays would confirm.